In OptionView, the option list and result adapters are already typed to OptionalsBean. Even so, the item-click handler, the edit-popup next-market lookup and the four loops that switch the displayed sort field still cast each element to OptionalsBean. Kotlin flags these as redundant casts. They add warning noise, make the code harder to read, and hide the fact that the adapters are properly typed. The same cleanup is happening in other views that use typed adapters. I want these casts gone, with no change in behaviour.

In OptionView, `getItem(position)` on `nodeResult` and element access on `this.data` and `optionAdapter.data` are followed by `as OptionalsBean`. That happens in the click listener that checks `checkTradePermission` against `optionalsBean.market`, in the `nextMarket` computation used for the edit popup, and in the field-switching loops that assign `showField = mShowField` before calling `notifyItemChanged(i, R.id.tvChangeValue)`. The casts were probably needed when the adapters used raw or wildcard types. Now each adapter declares OptionalsBean as its item type, so the compiler already knows the element type and each `as` is a no-op that it warns about.

The fix is simply to drop each cast and let inference give OptionalsBean. I could make the casts safe (`as?`) or add a local typed variable, but that would imply the types can differ, which they can't. Leaving the casts in place keeps the warnings and misleads readers. I'm relying on each adapter's generic parameter really being OptionalsBean. If any of them were declared with a supertype, removing the cast would stop `.market` or `.showField` from resolving and the code would not compile, so the compiler checks this for me. `getItem(position)` may return a nullable type in the adapter library. If it does, `optionalsBean.market` would need a null check, so I should confirm its signature before relying on non-null access. Bounds logic stays as it is: `position < this.data.lastIndex` still guards the `position + 1` lookup, and the last row still gets an empty string.

The same pattern exists in MemberStockView with QuoteBean and in SimulateAssetPopWindow with SimulateAssetBean, so those get the same cleanup. There's no new logic to test. A clean build without redundant-cast warnings is the main check. A quick manual pass on tapping a row, opening the edit popup on the last and non-last row, and switching the sort field should show identical behaviour.